The presenters used by ChoiceTypePopup (CustomTypePresenter and GoodsSystemTypePresenter) are being given a second constructor so they can be created from another kind of host besides a View. The popup has no view to pass and must keep compiling and working unchanged.

The popup creates CustomTypePresenter and GoodsSystemTypePresenter with a bare null as the first argument and an AbstractBaseView callback as the second. As long as each presenter has a single two-argument constructor whose first parameter is a View, that null resolves without trouble. Once another constructor is added with the same shape but a different first parameter type, probably a non-View host, the compiler can no longer choose between them for an untyped null, and this file stops building.

The smallest fix is to cast the null to View at both call sites. That picks the same constructor as before, so runtime behaviour stays the same: each callback still builds a fresh ChoiceTypeAdater, and errors still go to ToastUtil. I could pass a real host object instead, but the popup has none, and changing what the presenters receive is outside this task. Any other caller that passes null to these constructors needs the same cast and still needs a look. The check that matters is that the build compiles and the popup still fills its grid.